The settings persistence goes through misleading names: the email flag is saved via `setActiveTab`, SMS via `setPageSize3`, and notifications via `setCacheSize`. These names hide what is really stored and invite misuse. They should be replaced with names that say which user setting they write.

In `SettingsPresenter.saveEmailSetting`, the email toggle is turned into `AppHelper.TriState.YES` or `NO` and handed to `setActiveTab`. That method only assigns `userSettingsEmail`, so the behaviour is correct, but the name says nothing about email. The same holds elsewhere: `setPageSize3` duplicates `setSmsStatus`, and `setCacheSize` only forwards to `setNotificationsSettings`. I plan to delete these three aliases from the delegate and have every caller use the descriptive names directly. I won't keep them as deprecated wrappers, because they add nothing and would keep the confusion alive.

After deletion, every caller has to move over. That covers this presenter (including its doc comment), the login-details save in `BasePresenter`, and `SessionViewModel`. The view model can assign `userSettingsEmail` directly. Any other callers of the removed names probably exist and still need a search. A test should pin down that checking the box stores the YES value and unchecking stores NO in `userSettingsEmail`. A second test should confirm that login details still write the SMS, email and notification values into the same fields as before.